The model classes carry a lot of hand-written boilerplate: long doc comments, per-class toString overrides and getter scaffolding. The call model should be trimmed the same way as the other models, with only what the code actually needs, so it stays easy to read and maintain.

Call is a mutable class. It has a setter for video and addRemoteIceCandidate, which increments remoteIceCandidates. Because of that it cannot become a record the way RegistrationResponse, OneTimePreKeyCounts, SignalStorageRecord and the others are becoming. For Call I only slim it down. The class javadoc about the peer becomes a single line comment. The doc comment on getRemoteIceCandidates goes, since the name says enough. The custom toString, which printed id, direction, state and the video and group flags, is dropped.

Dropping toString is a real behaviour change. Anything that concatenates a Call into a log line, probably in WaveCallManager's logging, will get Object's default class-and-hash form instead of the readable summary. Before I finish I need to check those callers and log the fields they need explicitly. A test should confirm that the getters and setters are unchanged and that getRemoteIceCandidates reflects each addRemoteIceCandidate call.